In the web-view card height calculation, two local names are misspelled or misleading: `urll` for the parsed URI and `eidth` for the width query value. They make the sizing logic harder to read and review. The wanted outcome is clear, accurate names with identical behaviour.

Right now the code parses `url` into a variable called `urll` and reads its query into a Bundle. When the card is not "fixed", it takes the "height" and "width" strings from that Bundle, storing the second as `eidth`. It divides height by that width and multiplies by the card `width` to get `webViewHeight`. Any parse failure leaves the height at 0. The names are typos, and `eidth` is awkward because a real `width` already exists in scope. Fixing the spelling to "width" would shadow or clash with it, so I am calling it `widthParam` and renaming `urll` to `uri`.

This is purely a rename inside the method. The arithmetic, the try/catch that swallows bad values, and the comments stay the same. The same cleanup is happening in other files (`witch`, `naiseeObjects`, `srawn`, misnamed measure specs). A test would only need to confirm that the height:width ratio, for example 600 over 300 at card width 1052, still gives 2104, and that a missing value still gives 0.